Across the app, screens create a throwaway BaseHttpHelper or JSONUtil object (and sometimes FileUtil or Gson) just to call one helper method, then discard it. Callers should use these helpers directly, without instantiating them, so the networking and parsing code reads consistently and carries no pointless allocations.

In ThreeFragment the background runnable builds strPost, creates a new BaseHttpHelper just to call postDownloadJson, and stores the response in result. The handler then creates a new JSONUtil to call fromJson and turn that response into a DiscoveryInfo. The same pattern appears in the other screens. Neither object carries any state that the call sites use. WanshanActivity already calls JSONUtil.toJSON statically, which suggests these helpers are meant to be used at class level. I will call BaseHttpHelper.postDownloadJson and JSONUtil.fromJson on the class, and make these edits together with whatever change makes the methods static.

Nothing else in this fragment changes. The URL, the userId, currentPage and pageSize parameters, the message code msg.what = 0, and the getSuccess() == 1 check all stay as they are. Other screens need the same treatment, for example FileUtil in WanshanActivity, along with dropping leftover instances such as an unused Gson and its import. I still need to check that no call site relies on per-instance state in these helpers. A test should confirm that fromJson, given the same JSON and target class, still returns a DiscoveryInfo with the same success value.